The test for the "System" font category only proves the empty case: with no /system/fonts folder on the host, it checks that the font list is empty and that the result carries the "System" category and no font. Nothing exercises the real path, where the system folder holds fonts, the user picks one, and the preview typeface changes. That path is the one people use on a device, so a regression there would go unnoticed. The test should cover a populated system folder, choosing a font from it, and the chosen font coming back in the result.

Today the test starts the Text activity, picks "System" in TextSpinner2, and asserts that TextSpinner1 lists nothing. It then presses OK and checks that the result has category "System" and a null font. The comment explains why: both FontManager and Text read the fixed path /system/fonts, which the host lacks. So the only branch tested is the degenerate one. I want the test to build the state it needs instead. These machines run the tests as root, so I can create /system/fonts, copy a real TTF into it, and remove everything afterwards. The font is the bundled src/main/assets/fonts/DejaVuSans.ttf, saved under a name unlikely to clash, ZoomDrawSystemSans.ttf. Changing the hard-coded path in production code just to make it testable would be the wrong trade for one test.

The cleanup is the tricky part. I must not delete anything that already existed. Before creating anything, I record the topmost directory I am about to make: /system if it is missing, /system/fonts if only that is missing, or nothing if both exist. In a finally block I delete the font. Then, only if something was created, I walk up from /system/fonts deleting each directory, stopping at that recorded one. File.delete refuses non-empty directories, which adds a further guard. Files.copy would fail if a font with that name were already there; I accept that, since the name is specific.

The assertions should pin down the whole flow. The spinner list contains "ZoomDrawSystemSans", using contains because a real system may hold other fonts. After choosing it, TextViewbox has a non-null typeface that is not the same object as before. The result carries category "System" and font "ZoomDrawSystemSans". This needs imports for File and Files.